On the home web page, the title bar should be transparent while the user is near the top of the content. Once the page is scrolled far enough down, it should take on the primary colour so the title stays readable over the page. This behaviour currently has no test coverage, and it needs a test so it does not silently regress.

The main test already opens the activity, gets the home BaseWebviewFragment from main.fragments and checks that the webView user agent ends with " android_appName". It never checks how the title bar responds to scrolling, even though the ll_title background is supposed to go from transparent to the primary colour. I want to scroll the home webView with scrollTo and then read the colour of the ll_title background.

I'm adding a small static helper next to the existing text and visibility helpers. It casts the background to a ColorDrawable and returns its colour, which assumes the fragment sets a plain colour drawable. Setting the background some other way would make the cast fail, and that is probably worth checking in the fragment. At a scroll position of 600 the test should expect colorPrimary from app resources. Scrolling back to 100 should give 0, fully transparent. This checks both directions without fixing the exact threshold, which probably lies somewhere between those two values.